The activity code is full of leftover noise that makes it harder to read and sets off compiler and IDE warnings. It casts the results of `findViewById` to types the compiler can already infer, casts `this` to `Context` or `View`, and uses raw `ArrayList` types where the element type is known. The warnings hide the ones that matter, and the casts add nothing. I want this cleaned up across the activities, adapters and listeners. Behaviour must not change. The layouts, ad binding and dialogs should work exactly as they do now.

In this start screen, the views for the camera, gallery and album entries are fetched with explicit `(TextView)` casts on `findViewById`. The rate entry gets the same cast, only so that `setOnClickListener` can be called on it. In `populateNativeAdInDialog`, the `NativeAdLayout` from `dialog.findViewById` is also cast by hand. Both native ad binding paths build their clickable view list as a raw `new ArrayList()` assigned to a `List<View>`, which produces an unchecked warning.

`findViewById` is generic on current Android, on both Activity and Dialog, so the type is inferred from the assignment target and the casts are redundant. The rate view only needs `setOnClickListener`, which every `View` has, so no type is required there at all. Switching the lists to `new ArrayList<>()` makes them properly typed with no change at runtime.

I am leaving in place any casts that still do work. The `LinearLayout` cast on `inflater.inflate` is one, because `inflate` returns a plain `View`. Another is `(TextView) super.getView(...)` in the color adapter. The other files need the same treatment. In `MainEditActivity`, the `findViewById` casts go, and `buildColorPalette` should return `ArrayList<Integer>`. `MainEditColorAdapter` then has to accept and store `ArrayList<Integer>`, which lets its `(Integer)` cast on `colors.get` go away; auto-unboxing to the `int` that `setBackgroundColor` takes still happens. In `EraserActivity`, the `(Context) this` and `(View)` casts should go. `UndoClickListener` gets the same cleanup.

One thing to watch is that the inferred type of `findViewById` is not checked. If a layout id actually points at a different view class, the failure becomes a `ClassCastException` at the assignment, just as it is today, so nothing changes there. I also need to make sure nothing in the project still calls `buildColorPalette` expecting a raw list in a way that would now fail to compile.

These are purely compile-time changes. Building the project with warnings on, and seeing no new errors and fewer warnings, is the main check. A smoke test should still open the start screen, tap camera, gallery, album and rate, and show the native ad dialog. It should also confirm the color palette renders its swatches in the editor and that the eraser screen lays out its preview and eraser views.